Several editor screens (filter, wings, hair, sketch and others) each carry their own copy of the same loading-overlay logic: show or hide the loading view, block touches on the activity window while it shows, and do nothing once the dialog is gone. Full-screen dialog setup is copied the same way. Fold these into one shared behaviour so the screens can't drift apart and future fixes land once.

Right now this runnable switches on a mode to pick the owner type. For FilterFragment and WingsFragment it repeats the same block. If getDialog() is not null, it sets FLAG_NOT_TOUCHABLE on activity.getWindow() and makes loadingView VISIBLE, or clears the flag and hides the view with GONE. UiStateRunnable does the same for HairFragment, and e0_2 does it again for SketchFragment. The onCreateView methods in HslFragment, ArtFragment, BodyEditFragment and probably others each repeat the no-title, full-screen dialog window setup. All these fragments extend BaseEditorDialogFragment, so that class is where the logic belongs.

I'm adding showLoadingView(View, boolean) and inflateFullScreen to the base class. Each case here then becomes a one-line call, and the View and WindowManager imports go away. I'm passing the loading view in, not reading a field, because each subclass declares its own loadingView. The null-dialog guard stays in the helper, so a late callback after dismissal still does nothing. I'll also fold e0_2 into UiStateRunnable, which means making that class non-final and adding a SketchFragment case. Other subclasses that still carry the copy need a look. A test should check that touches are blocked while loading shows, restored when it hides, and left alone when no dialog exists.